The lot main file tests use the purchase inbound bill, im_purinbill, as the source bill behind each lot movement track. Now that the test host loads real form metadata, tying these tests to a real business form is fragile: how that form is keyed depends on metadata the tests do not own. I want the lot tests to use a dedicated test bill whose metadata gives it an id of its own. They should still check that track rows are listed, that the bill-number links open the right source bill, and that unknown numbers open nothing.

Right now the track helper saves a bd_lotmovetrack row with billentity set to "im_purinbill", a given billno and billid, and qty 3. The tests check three things. The entry grid's ebillentity_id reads back "im_purinbill". billNoLinksOpenTheSourceBill saves an im_purinbill with billno "PI-1", follows both the billno and ebillno hyperlinks, and expects two BillShowParameters, each with formId im_purinbill, the saved bill's pk, VIEW status and MainNewTabPage. unknownBillNoOpensNothing saves PI-1 but tracks PI-404 and expects nothing shown. Other tests now state that forms shipping with metadata are real candidates in the host. So im_purinbill is probably governed by its actual metadata now, and the pk-based open may no longer line up with what these tests assume.

I could keep im_purinbill and work around its metadata. That would still couple a lot-focused test to a purchasing form's definition, and it could break again whenever that metadata changes. A test-only bill, dc_testbill, whose metadata gives it its own id, keeps the tests about the lot plugin alone. I still need to check that dc_testbill's metadata exists in the host and really defines a primary key and a billno field. I'll also leave a short doc comment on the helper so the reason for the choice is recorded.

Every mention has to move together: the track helper, the ebillentity_id assertion, the saved bills in both hyperlink tests, and the expected formId. Otherwise the lookup by billentity and billno finds nothing. The tests should keep pinning the B2-then-B1 order in both the entry grid and the list data, eqty of 3, getDataChanged staying false, the opened bill's pk matching the saved record, and the PI-404 case, where a billno with no matching bill must open no form at all.